The click handlers on the main first page, and in several other screens, read rows from adapter lists by casting each element to its entity type, for example FirstPageListItemVo or BlockVo, before calling a getter. These casts are redundant now that the adapters return typed lists. They clutter every condition, make the type chains hard to read, and leave unused imports behind in sibling classes. Please clean these handlers up so they read the typed elements directly. Navigation must stay exactly the same: the same activities, extras and index offsets.

In MainFirstFragment the list click handler picks a target activity from the row type. Each branch of the if/else chain for types 0 to 4 reads listViewAdapter.getList().get(position - 1), casts the result to FirstPageListItemVo and calls getType(). The grid handler does the same thing: it casts gridViewAdapter.getBlockVos().get(position) to BlockVo to read getClassid(), both for the parseInt call and for the "type" extra in case 1. The casts probably date from when these getters returned raw or Object lists. If the adapters now return typed lists, which I still need to confirm in each adapter class, the casts add nothing at compile time. They only make the code harder to read.

My plan is to drop the casts and call the getters directly on the typed elements. I considered hoisting the item into a local variable at the start of the list handler. That would be cleaner, but it changes the structure of the chain, and I want this change to be a pure cast removal that is easy to check against behaviour. I keep position - 1 as it is, because it accounts for the header row, and the grid still uses position directly. The parseInt try/catch that falls back to type 1 stays as well. Intent remains null for types outside 0 to 4, and numeric grid classids outside 1 to 6 still do nothing.

The same cleanup applies to ShowTingActivity, ShowTingListActivity, MainOrderFragment, CollectionActivity, MainInformationFragment and CollectionInformationFragment. Each of these loses the import that only the cast needed. In MainInformationFragment the (String) cast on responseInfo.result goes too. I need to check that every getList or getBlockVos declaration is really generic, or the build will fail. A compile of the whole project is the main check. A test that clicks rows of each type and asserts the resulting intent component and extras would pin down that navigation is unchanged, including the header offset.